On the dashboard, the 5-second graph refresh can still start after the screen is no longer visible, or after graphs are switched off. That happens if the user leaves the screen or disables graphs within the one-second delay before the refresh begins. Toggling quickly can also queue several starts, so more than one graph timer runs at once. The graph refresh should start at most once, and only while the dashboard is visible and graphs are enabled.

Right now, when graphs are enabled and no running mFiveSecRefreshTimer exists, the code posts an anonymous Runnable to handler with a delay of ONE_SECOND. That Runnable creates and starts a new GraphRefresh. Because it is anonymous, nothing can cancel it afterwards. The disable branch calls handler.removeCallbacks(null), and it only does so when mFiveSecRefreshTimer is already non-null. I believe removeCallbacks(null) matches nothing, so a pending start survives. onStop removes neither that Runnable nor reloadRunnable. If the activity stops, or graphs are turned off during that second, the timer still starts afterwards. Each re-enable within the window also queues another Runnable, which produces duplicate GraphRefresh instances. Only the last one is kept in the field; the earlier ones keep ticking and can no longer be cancelled.

I'll turn the Runnable into a final field, graphStartRunnable, next to reloadRunnable, so it has an identity I can remove. Before posting it I remove any pending copy, which keeps one start pending at most. The disable branch removes it unconditionally, not only when a timer exists, and the null argument becomes this Runnable. onStop removes both graphStartRunnable and reloadRunnable before cancelling the timers. A test should turn graphs on and then off, or stop the activity, within one second. It should confirm that no GraphRefresh starts and that toggling twice quickly yields a single running timer.